WalletTask, like the other API tasks, still reaches the coupon table through AppContract, but the content provider's URIs are meant to be referenced through DataContract. Coupon refreshes and notifications should target DataContract.Coupon so the wallet code compiles and stays consistent with the rest.

WalletTask touches the coupon content URI in three places. On a successful coupons response it deletes every row and, if any values were parsed, bulk-inserts them. In the code-redemption path it calls notifyChange whether the code is accepted, rejected or the request fails. All three use AppContract.Coupon.contentUri. The sibling tasks (SettingsTask, FavoriteTask, FavoritesTask, CollectionTask, BlockUserTask, BidActionTask, MessageParser) are moving to DataContract for the same tables. InterestsTask is also switching AppResources.raw to R.raw. So the fix here is a plain reference swap to DataContract.Coupon.contentUri.

I keep the logic exactly as it is. That includes the delete-before-parse order, which empties the table when the body is unparsable or has no "bills" array, and the notify that fires on failure. This is a rename only, not a behaviour change. I still need to check that DataContract.Coupon exists, resolves to the same URI, and that no AppContract import remains. A test should confirm that delete, bulkInsert and notifyChange all hit the DataContract coupon URI.